The personal summary screen (day/week/month/year tabs) can't be opened through the app's ARouter path-based navigation. Other modules and links can't reach it by route path without depending directly on the activity class. It should be registered under the user-summary route so path navigation works, like the other office pages.

Right now OfficeSummaryMainActivity is a plain OfficeBaseActivity subclass with no ARouter annotation. Any caller has to build an explicit Intent against the class, and a router lookup by path can't find it. The fix is to annotate the class with @Route using the user-summary path constant from RouterConfig, which means importing Route and RouterConfig. The sibling pages (apply main, rest apply/detail/record, team summary) are getting the same treatment. I'm referencing the shared constant instead of writing a string literal so the path lives in one place and callers and target can't drift apart.

RouterConfig.USER_SUMMARY probably needs to exist with a valid group-prefixed path distinct from TEAM_SUMMARY. That needs checking, along with whether this module has the ARouter annotation processor configured. Any intent extras the activity reads should arrive the same way when it is opened by route. A test should pin that navigating to the user-summary path resolves to this activity.